The TV login flow names one concept, the stage the login screen is at, under several separate types: Screen, ScreenType, LoginScreenMode, LoginStep and ForgotPasswordStep. One state ends up holding values from different types. I want a single shared type for the stage so every piece of the flow agrees on which values are valid.

SetStateAction writes either Boolean.TRUE (branch 0) or Screen.LOGIN (any other branch) into a mutable state. Its comment already notes that the state must accept both. Elsewhere, PlaylistSyncAction resets to LoginStep.LOGIN, the device-limit actions switch to ScreenType.DEVICE_LIMIT, the forgot-password flow moves to FORGOT_PASSWORD_OTP, and DeviceClickHandler types its state as LoginScreenMode. These are all the same stage expressed through different enums. I am folding them into one enum in accounts with four values: LOGIN, VERIFY_OTP, RESET_PASSWORD and CHOOSE_ACTION. Kotlin files that still say LoginStep or ForgotPasswordStep get an import alias, which keeps their edits small.

Here only the import, the comment and the LOGIN value change. The Boolean branch stays as it is, so the comment just needs the new name. Every mapping is worth checking: DEVICE_LIMIT goes to CHOOSE_ACTION, and FORGOT_PASSWORD_OTP goes to VERIFY_OTP. A test should confirm that a non-zero branch leaves the state equal to the shared LOGIN value.